Preference reads are spread across several small helper classes, such as PrefUtils, PrefValues and PosPrefs. Each is used in only a few places, so the same setting gets read through different entry points. I want these scattered helpers retired. The payment auth screen should still send the terminal number to the payment activity, and the value must be unchanged.

When this activity launches KsnetPayment, it fills the "tNo" extra by calling PrefUtils.getString with auth.preferences, a "sharedPreferences" argument, the key "vanTrmnlNo" and a default of "". That call is the only reason this file imports prefs.PrefUtils. The file already imports app.text.StringFormatter, and elsewhere in the project StringFormatter already handles preference access, for example putPrefValues. So I can move this read onto a StringFormatter method with the same four arguments and drop the PrefUtils import. The new AppUtils class is the other option, but it has getters only for fixed keys with fixed defaults, and I don't believe it has one for the VAN terminal number.

The value has to stay the same. Same key, same default, and an empty string when the key is unset. So getPrefString needs to exist on StringFormatter and handle the second argument the same way PrefUtils.getString does. I still need to check that, and also find any other callers of PrefUtils before removing it. A test should confirm that "tNo" carries the stored "vanTrmnlNo" and falls back to "" when it is missing, for both the "0200" and "0420" approval codes.